QuizTabActivity no longer compiles against the renamed BaseActivity and fragment API. It still calls getActivitySubtitle(), getQueuedRunnables() and findCardAt(), which probably no longer exist under those names. It also marks initExtraViews() with @Override, which probably no longer matches a base method. The quiz screen needs to build and behave as before: preview tip dialog, pending fragment tasks, and listener lookup by index.

The base class and collaborators now use different names. The screen subtitle comes from getScreenSubTitle(). The MultipleChoiceFragment for "VocabBuilderQuestionQuestion" exposes its work as getPendingTasks(). The per-index listener lookup is getListener(int) instead of findCardAt(int). QuizTabActivity has to follow these names. The override walks the support fragment list and falls back to super. It must call super.getListener(index), or the fallback would point at a method that is gone. initExtraViews() appears to have stopped being a base-class hook, since MyZoneActivity drops its @Override too. I'll remove the annotation and keep the empty method rather than delete it, in case something else calls it. That still needs a look.

This is a pure rename, so behaviour should not change. The preview dialog still gets the subtitle. Collecting runnables still swallows and logs any exception. The listener search still defers to the base when no fragment matches. A test should check three things: the tip dialog shows the subtitle when the preview is visible, pending tasks from the multiple-choice fragment are collected, and getListener falls back to the base implementation.